The storage permission check in MainActivity compares the result of checkSelfPermission against a bare 0. That is hard to read and depends on knowing what the integer means. The check should say plainly that it asks for write access only when the permission is not granted, and it should behave exactly as it does now.

Right now checkStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against the literal 0. If the result differs and the SDK is M or later, it calls requestPermissions with permissionRequestCode. The literal happens to equal PackageManager.PERMISSION_GRANTED, so the logic works. But a reader has to know the framework's integer values to see that, and a hard-coded 0 hides intent.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED. That keeps the behaviour identical and documents the meaning. I'm not inverting the test to compare against PERMISSION_DENIED, because any result other than granted should still trigger the request. The SDK guard and the request call stay as they are. The file probably needs an import for android.content.pm.PackageManager if it lacks one, so I still need to check the imports. No behaviour changes, so I would only confirm that the request still fires when the permission is missing and is skipped when it is granted.